The lock-notes action listener does not compile. It imports `androidx.appcompat.app.AlertDialog$Builder` and calls `new AlertDialog$Builder(...)`, which javac cannot resolve as written. It also imports `NoteActionCallback`, `AdController` and `CategoryDialogBinding` from packages where those types no longer live. The delete-confirmation dialog and the category/title edit dialog in this listener need to build again with the real AppCompat builder and the current package locations. Several sibling listeners and activities that open the same kinds of dialogs have the same import problems, so the whole module stays broken until each one is fixed.

`LockNotesActionListener` implements `NoteActionCallback` and `AdController`. In `showDeleteDialog` it inflates an `ActivityPurchasePremiumBinding` and creates an `AlertDialog$Builder` from `lockNotesActivity.getActivity()`. The title-edit path does the same with a `CategoryDialogBinding` from `inflateEdit`. The `$` form only exists as a class-file name for a nested class. In source the builder must be written `AlertDialog.Builder`, with `androidx.appcompat.app.AlertDialog` as the import. The callback, ad-controller and binding imports point at `actions`, `ads.controller` and `views`. Those types are now reached through `app.checklist.ui.NoteActionCallback`, `app.ads.AdController` and `bindings.CategoryDialogBinding`, the last two being the same locations the sibling files resolve them to.

The fix is to import the outer `AlertDialog` and qualify `Builder` at each use. Importing `AlertDialog.Builder` directly would also work, but it would leave a bare `Builder` name in a file that already juggles many listener types. Keeping `AlertDialog.Builder` matches what I'm doing in `LockNotesOptionsListener`, `CalendarClickListener` and `CheckListActivity`. Those files need the same builder fix and their own stale imports corrected: `app.ads.AdController`, `app.binding.ActivityNoteCreateBinding`, `databinding.CheckListBinding` and `bindings.CategoryDialogBinding`. The bridge file carries many more stale imports, including the builder and `ImageUtil$CodecFailedException`, so it needs its own pass.

Nothing about dialog behaviour changes. The same layouts are inflated, the same `ClickListener` codes are attached, and the empty-title branch still leaves the field blank. The change is purely about resolution, so the real check is that the module compiles. After that, a quick instrumented or manual check that the delete and rename dialogs still open from the lock-notes screen and fire their click handlers would confirm the builder still receives the right context. I'll also grep the remaining files for any `AlertDialog$Builder` left behind, since some files still need a look.